Two registration tests, `register` and `registeringWithoutTheCloud`, each open the registration screen and fill it in with the same block of steps: the phone number, requesting the SMS code, typing the code, confirming the password and entering a nickname. If the form or its field ids change, both copies have to be edited in step. The shared setup should be written once, and both tests should keep checking exactly what they check today.

Both tests open `RegisterActivity` with the same sequence. They type 13700000007 into `rl_phone_number` and tap `tv_count_down_time`. The hunks show only the first test's copy waiting for the `register_get_code_success` toast before using the code. Then they type `smsCode("13700000007")` into `rl_pwd`, "regpass1" into `rl_pwd_confirm`, and "Robin" into `rl_nickname`. After that they differ. `register` retypes the phone number as 13700000008, an account the cloud already holds, and expects `register_mobile_registered`. `registeringWithoutTheCloud` stops the cloud and expects `register_fail`.

I'll pull the common prefix into a private helper with a short doc comment saying what state it leaves the screen in. Each test then adds only what makes it distinct. In `register`, `cloud.createAccount` still has to run before the helper, and the phone number must be overwritten after it, so the order of steps stays the same. I'll keep the helper free of parameters: both callers use identical values, and a parameter would only add noise. Nothing else in the class needs to change. The tests still pin the same toasts, and they should pass as before. The one thing to confirm is that the second test's filled-in form behaves exactly as it does now, including whether it waits for the code toast.